When someone logs in again while a logged-in (non-guest) session already exists, the insured person disappears from the list of people shown. The steps are rebuilt from the server's answer, but the "pojistenec" entry is skipped, so only the represented persons come back. The existing session should stay exactly as it is, but the insured person must still appear first in the list every time. The older family-list parser has the same flaw.

In the loop that reads the answer, the steps are cleared first. When a "pojistenec" tag comes up and sessionHolder holds a session that is not required (a real login, not a guest), the code hits `continue`. No Contact step is built for the insured person. The parser also stays inside "pojistenec", so its children are visited by the outer loop and match nothing there. The `continue` was meant to protect the current session from `startSession(false)` and from having its code and text overwritten. But it also drops the insured person from the rebuilt steps, so a second login ends up with only the represented persons.

I'll separate the two concerns. I'll compute whether the session should be kept and call `startSession` only when it should not. The primary Contact step is then always created and filled by `readInsuredPerson`. I could write the name and rodné číslo into the kept session, but that changes a session we mean to leave alone. So when keeping, I pass null as the holder, and `readInsuredPerson` must guard each session write against null. This also makes the parser consume the "pojistenec" element properly instead of leaking its children. `LegalRepresentativesParser` needs the same treatment around `createUser` and `readUser`. A test should log in twice with the same account and check that there are two steps, with the first Contact's code equal to the insured person's rodné číslo. It should also parse the same family answer twice with the older parser and check for two members, the first marked as the user.